In WeeklyAdActivity, the gallery setup is called after a line that reads the "Gallery" intent extra and throws the result away. It reads as a conditional, but it never gates anything. The view lookups also carry redundant casts. The activity should read plainly, with no change in behaviour.

Right now onCreate calls getIntent().getBooleanExtra("Gallery", false), discards the value, and then calls setUpGalleryTypeWeeklyAd() on an indented line. That indentation makes it look like the body of an if, but there is no condition, so the gallery setup always runs. A reader could easily believe the "Gallery" flag controls this path. I could turn it into a real if, but that would change behaviour: any caller that does not set the extra would get no gallery. So I drop the dead read and keep the unconditional call at normal indentation. Whether any caller still sets the extra is worth checking later. It no longer matters here.

Inside setUpGalleryTypeWeeklyAd, the findViewById calls cast to TextView, FrameLayout and ImageView. viewPagerGalleryType is already assigned without a cast, so I remove the other casts to match. The generic findViewById infers the type from the field. The same views are still looked up and the same listeners attached, so a test only needs to confirm the gallery, page counter and next/back buttons still work.